Setting a background image from the device's Downloads app does not reliably work. That app names the chosen file by its path, as a "raw:" document id, rather than as an ordinary content item. Picking the same image from Downloads should set it as the background, just as picking it from a plain file does. Separately, switching the ad storage place from the menu's storage spinner should move only the ads. The chosen background image must stay where it is, so the display does not lose its background when the storage place changes.

The settings refresh test already covers the plain-file path. `saveLocalImage` with a `Uri.fromFile` pick writes bg1.png into `BACKGROUND_IMAGE_FOLDER`, the shown image updates, and the old server image is gone. A document URI from the Downloads provider whose id is "raw:" followed by an absolute path is probably not handled by the way the repository opens the picked URI today. Depending on how it reads the source, such a pick may fail or read nothing. The repository code needs a look to find exactly where it breaks. The likely fix is to recognise a document URI with a "raw:" id and read the file at that path directly, while every other URI keeps going through the content resolver.

The second concern is `AdRepository.changeStoragePlace`. The background image folder probably sits near the ad data. A move or clean-up of the old storage place could take bg1.png with it. Only the ad folder should move, and the image's location should not depend on the ad storage setting.

In the test I can drive the real DocumentsContract logic without a device. I register a provider in the shadow package manager for the "com.android.providers.downloads.documents" authority and give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so the URI from `buildDocumentUri` counts as a document URI. Saving that URI should return true, reusing the same picked file. After that, I call `changeStoragePlace` with an external files directory for movies, as the menu spinner would, and bg1.png must still be a file in `BACKGROUND_IMAGE_FOLDER`. Together these two checks fix the behaviour I care about: a Downloads pick is saved, and changing the storage place leaves the image alone.